The adapter that backs the notes list in the private notes screen is called ImageAdapter, and its field is imageAdapter. It holds the note strings and tracks which note is open for editing. It has nothing to do with images. The misleading name makes the screen harder to read and maintain, because anyone touching the delete, edit or refresh logic first has to work out that "image" here means "note". I want the adapter and its field renamed so the name says what they hold. Behaviour of the notes list must not change at all.

The screen keeps its notes in myItemList and a parallel selectedBool list of flags. An inner BaseAdapter subclass, ImageAdapter, presents the notes and exposes a public int pos for the note last opened for editing. The activity stores it in a field named imageAdapter. That field is used in several places. Setup creates it and hands it to the ListView. The cancel and save buttons of the edit dialog read imageAdapter.pos to remove or overwrite an entry. The refresh runnable calls notifyDataSetChanged, and deleteSelectedNotes calls the adapter's remove(i). Nothing about images appears anywhere. The name is simply wrong for what the class does.

I'll rename the class to NotesAdapter, its constructor to match, and the field to notesAdapter. I'll keep it a pure rename rather than reworking the adapter. Moving pos out of the adapter or restructuring the remove logic might be tempting, but that would mix behavioural risk into what should be a no-op cleanup.

Because the class is a public inner class of the activity, I still need to check whether anything else in the project references PrivateNotes.ImageAdapter by name. That could be another class, a test, or a reflective lookup. This change touches no other file, so I expect no outside references, but that needs a look before I rely on it. Every in-file use has to move together, including pos accesses, notifyDataSetChanged and remove, or the file won't compile. I also need to catch every one, including the one inside the runOnUiThread runnable.

Edge cases are only those of an incomplete rename. The existing loop in deleteSelectedNotes, which steps i back after a removal, and the remove-by-pos paths stay exactly as they are. Any test should therefore pin down behaviour that must be unchanged rather than the rename itself. Editing a note should overwrite the entry at pos. Cancelling should remove both the note and its flag. Deleting with flags like [T,T,F] should leave one note. A clean build is the main check that no reference was missed.